The bulk method in WorkflowManager that removes several internal workflow attributes at once is still called removeInternalWorkflowAttributes2. The trailing "2" tells readers nothing and suggests a temporary or duplicate version. It should carry the plain name removeInternalWorkflowAttributes, and every caller should keep working exactly as it does now. This makes the API easier to read and to find.

Right now, clearing a workflow's internal attributes in WorkflowManager goes through removeInternalWorkflowAttributes2 twice: once with the shared names, with a Boolean array filled with TRUE, and once with the private names, filled with FALSE. Workflow.removeInternalAttributes also calls it, then fires a WorkflowPropertyEvent using the returned long as the fire time. The method checks the names and shared flags and checks batch access before doing its work. Nothing about the behavior needs to change. Only the "2" suffix is the issue, since it looks like a leftover from an earlier version.

I will rename the method to removeInternalWorkflowAttributes and leave the static long signature and the body as they are. I am renaming it rather than adding a delegating alias, because an alias would keep the confusing name alive. I still need to confirm that no other method with the same name and parameter types already exists in WorkflowManager. If one does, the rename would fail to compile or clash with it. The two internal call sites and the one in Workflow have to change together with the rename. I also need to search for other callers or reflective uses of the old name. Since behavior is unchanged, existing tests of attribute removal and event fire times should pass without edits. A compile of the whole project is the main check.